Some helper types and fields in the gamepad and core code have vague names. A generic runnable class gets posted to scroll the paired game pads list, and the shared holder's slot is called "primary". Readers cannot tell what these do without opening them. The code should use descriptive names, with no change in behaviour, so that the dispatch logic is easier to follow and maintain.

In DispatchTask, case 2 posts a FragmentRunnable built from pairedGamePadsFragment and 0 onto the AppCompatSpinner. It then attaches a SpinnerSelectionListener right away. The posted runnable runs on a later UI turn and probably handles scrolling the game pads view. The name FragmentRunnable says nothing about that, so I'm renaming the class to GamePadsScrollTask. The constructor arguments and the order of post then setOnItemSelectedListener stay the same. Case 6 reads sharedHolder.primary and casts it to TaskProcessor to call startWork. That field is getting renamed to first, which matches the first/second/third naming DispatchTask already uses for its own fields.

This is a pure rename, so the work is mostly updating every reference. The class file itself has to move. Other callers of FragmentRunnable or of SharedHolder.primary probably exist and still need a look, or the build breaks. The integer tag 0 passed to the scroll task has to stay as it is, since it likely selects a branch inside the task. No new behaviour needs tests. A compile plus the existing spinner and work-dispatch flows passing should confirm that nothing shifted.